The emulator detection code in SimulatorManager holds several local variables whose names don't match what they contain. The value read from "ro.board.platform" is called buildHardware, even though a separate productHardWare holds "ro.hardware". Build.MODEL is stored in a variable called deviceId, and a comment has to warn readers about that. These names make it easy to pass the wrong value into the positional DeviceSignals constructor or to misread the log output. The variables should be named for what they hold. The detection behaviour and the logged messages should stay exactly as they are.

Right now the method reads several system properties and Build fields. It formats them into "key : value" messages, appends each message to outLineBuilder followed by a comma, logs it, and passes the raw values positionally into EmulatorSignalEvaluator.DeviceSignals. Two names mislead. buildHardware holds ro.board.platform, and it sits right next to productHardWare, which holds ro.hardware. deviceId holds Build.MODEL. The comment above the constructor call has to say "deviceId holds Build.MODEL", which admits the name is wrong. In a positional constructor where most arguments are Strings, a misleading name is how two arguments get swapped without anyone noticing.

I'm renaming buildHardware to platform and deviceId to model. Those names match the labels already used in the message strings ("platform :" and "model :"), so the variable, the log key and the source line up. I'm not adding a builder or named parameters to DeviceSignals. That would touch another file and goes further than a naming fix. The comment keeps its warning that arguments follow the constructor order, and I'm dropping the now-pointless note about deviceId. While I'm here, the parsing loop copies s into s1 and then reassigns s1. I'll fold that into a single replaceAll call, which does the same thing.

Everything else stays the same. The message text, the argument order, and what goes into outLineBuilder are all unchanged, since only identifiers move. The renamed variables appear in the message concatenation and in the constructor call, so every use has to be updated together or it won't compile. A test should check that for fixed property and Build inputs, the built outline string and the DeviceSignals fields match what they were before. In particular, the platform and model values should land in the same constructor positions.